The evade check in the fight rules test only holds if the brawler is pinned idle through a test-only switch on Actor. It should prove "never hit" at full evade whatever the monster is doing, including while it attacks, so the test reflects real play.

Right now the test sets Actor's forceIdle to true before spawning the brawler. It sets evade (e[13]) to 100 and hits six times, expecting HP (e[2]) to stay equal to e[3], so the claim only covers an idle monster. From the test's own wording, 100 means full evade only when idle, and an attacking monster keeps a third of its evade. Once the monster is free to act, which depends on its update and the timing of hitOnce, a value of 100 would let hits through some of the time.

Rather than keep forcing the monster's state, I raise evade to 300, so even a third of it is still 100 % and the outcome no longer depends on the monster's state. I drop the forceIdle call and update the comment. Whether anything else still uses forceIdle needs a look. The test should pin down that six hits never land at this evade, and that clearing e[13] and giving the hero accuracy (h[8]) lets a hit through again within ten tries.